Every change handler in the binding classes tests a hard-coded 0 to spot the "whole observable changed" notification. The literal hides what it means and could drift from the generated BR ids. Handlers should compare against the named all-properties id instead, with no change in behaviour.

In the login binding, onPasswordChanged, onAccountChanged and onAccountAdapterChanged each set one dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this) only when fieldId equals 0. For any other id they return false and request no rebind. The comment describes 0 as the whole-value notification. So the literal stands in for BR._all, but the reader has to trust the comment to see that. The same pattern repeats across the feedback, settings, guide, home, web, region, trade, company-input, register and "more" bindings. I want all of them to use com.dalvotor.xzhiliaoenterprise.BR._all so the meaning is explicit and tied to the generated constant.

I keep the comparison itself, the dirty bits and the return values as they are. Only the constant's spelling changes, so handling of other field ids stays the same. I should probably confirm that BR._all in this package is really 0, so that nothing shifts. A test should check that setting each observable still marks only its own bit and triggers a rebind, and that a non-zero property id still returns false.